The value-text view's click handler and the single-selection dialog's selection callback can only be set through Java-style setter calls, which reads awkwardly in our Kotlin screens. Callers should be able to assign these directly as Kotlin properties (`onValueTextViewClick` and `integration`), with every screen that uses them, including the vehicle payment selection screen, behaving exactly as it does now.

Right now this fragment wires its three counters with `setOnValueTextViewClick { ... }`. Each handler sets `selectedType` and builds a list from `paymentVehicle`, though the second and third do nothing while that is null and the first still sets `selectedType`. The dropdown result is routed through `dropDownDialog.setIntegration(object : DialogSelectionIntegration { ... })`. Once the view and dialog expose these callbacks as assignable properties, the old setter methods probably have to go. A Kotlin `var integration` already generates a JVM `setIntegration`, so keeping a hand-written one alongside it would clash. That means every call site has to switch to assignment, not just this one. The other payment fragment, the nearby-search screen and the two vehicle activities need the same edit, and the rest of the project still needs a look.

In this fragment the handler bodies stay exactly as they are. Only the way they are attached changes: `binding.firstText.onValueTextViewClick = { ... }` and `dropDownDialog.integration = object : ... { }`. Assigning replaces any earlier handler, just as the setter did, so the rule that `selectedType` is set before the dialog opens still holds. A test should confirm that tapping each counter still opens the dialog with the right group once `paymentVehicle` is present and does nothing before that, and that `onItemSelected` still updates the group chosen by `selectedType`.